The scroll-fade listener on the favorites screen reaches into a cursor utility class just to clamp a number. That couples UI code to an unrelated helper. The fade should use plain Kotlin for the clamp and behave exactly as it does now.

In `onScrolled`, the listener takes the scroll offset `scrollDY`, clamps it between `minDY` and `maxDY` through `CursorUtil.clamp`, and divides by `maxDY` to get `dyProcess`. That value sets `titleFour`'s alpha, and its complement sets `titleThree`'s. Reaching into `CursorUtil` for a one-line bounds check is odd. Kotlin's standard `coerceIn` does the same job, so I switch to it and drop the import. This probably goes along with trimming or removing `CursorUtil` elsewhere, and I still need to check that any other callers are handled.

One difference matters: `coerceIn` throws if the minimum is greater than the maximum. The comment describes a 0..100 px range, so that should hold. Still, I should confirm that `minDY` and `maxDY` keep that order. A test should check that an offset of 40 gives 0.4 and 0.6, and that offsets past either bound come out as 0 and 1.